In the online service chat, messages from another day don't always show their full date. For example, a message sent on the same day of an earlier month shows only its time, which is misleading. The full date should appear whenever the message is on a different calendar day and older than four hours.

Right now shouldShowFullDate compares only Calendar.DAY_OF_MONTH between today and the message date, then requires the age to exceed four hours (4 * 60 * 60 * 1000 ms). A message from the 12th of last month, or of last year, therefore counts as "same day" and never gets the full date. The cause is that day of month alone doesn't identify a calendar day. I'll compare both YEAR and DAY_OF_YEAR, treating the day as different if either differs. That pair uniquely identifies a day in the default calendar and time zone. It avoids formatting dates into strings or dividing millis by a day length, which would ignore local time zone boundaries.

The four-hour condition stays as it is, and I'll update the KDoc to match the new comparison. A test should pin down a message exactly one month old and one exactly one year old on the same day of month: both must show the full date. It should also check that a message from late yesterday, less than four hours ago, still doesn't.